The programmatic layouts across the app size views with bare integers like -1 and -2, or with the long ViewGroup.LayoutParams.WRAP_CONTENT form, and both styles appear side by side. Someone reading the delivery detail screen, the driver home, the mission offer dialog or the shared row builders has to remember which number means fill and which means wrap. I want every one of these sizes to name its intent the same way, with layout behaviour unchanged.

Right now this fragment passes -1 as the width of the loading ProgressBar in buildPage. It passes -2 as the height in two weighted lp(0, -2, 1f) calls, one for the "A encaisser" label in the cash row and one for the texts column next to the chevron. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the screen renders correctly, but nothing tells the reader that. The mission offer dialog spells out ViewGroup.LayoutParams.WRAP_CONTENT in full, so the codebase reads inconsistently.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a -1 or -2 size appears, including direct LinearLayout.LayoutParams constructions. The same goes for the full dotted form. I could add my own named constants or a helper next to lp, but that would add a private vocabulary on top of the platform one everyone already knows. The 0 width in weighted calls stays as 0, because it is a real zero size and not a sentinel. Heights computed with dpi also stay as they are. The same sweep applies to the driver home, the offer dialog and the order and mission row helpers, and other files probably need a grep for the remaining literals. Since the constants equal the old literals, nothing should change visually. There is no behaviour to test, and a clean build plus a glance at these screens is enough.